The ad banner wrapper still declares the old renravia package. The rest of the code now refers to it under the blue_sky package, so it does not compile. Also, the shop button is set up but never appears next to the ad, so users cannot reach the shop from the banner area.

The wrapper class sits in zenmelio.renravia.co.jp. It already imports Billing from shop.blue_sky.co.jp, and other classes probably now import ZenmeLioConfig and adListener from zenmelio.blue_sky.co.jp. So the package declaration has to move to zenmelio.blue_sky.co.jp to line up with the rest of the rename. While building the layout, it calls shopActionInit(shopImageButton), which creates Billing and calls its onCreate. It then adds only the MasAdView to zenmeLioLinearLayout. The button is wired up but never given an image and never added to the layout, so it is invisible.

I'll give the button R.drawable.shop_button right after shopActionInit and add it to the layout after the ad view. That keeps the existing ordering, where billing is created before reStart, pause or destroy touch it. The drawable comes from velroro.blue_sky.co.jp.R, so that import is needed, and shop_button probably still needs checking in the resources. A test should pin down that the layout holds the ad view first and the shop button second.